On the forgot-password screen, a reset reply whose code is not "200" is still saved as a login and the user is sent on. The resend-code countdown also keeps running after the screen closes. Failed resets should show the server's message instead, and the countdown should stop.

After the reset request, the success path parses the result into a LoginBackInfoBean and calls savePhonePersonInfo without looking at getCode(). An error reply therefore gets stored as the user's login info, and the flow continues as if the reset worked. I'll check that the code equals "200" first, using "200".equals(...) so a null code counts as a failure. On failure I'll toast getMessage() and return before anything is saved or started. A test should feed a non-200 reply and confirm nothing is saved and no navigation happens.

The countdown thread guards with ForgetPasswordActivity.this == null and != null. Inside an instance, `this` is never null, so those checks do nothing: the loop runs to the end and still calls runOnUiThread after the user leaves. isDestroyed() is the real signal, so I'll use it in both places. It needs API 17, so the minSdk is worth confirming. The other verification screens have their own copies of this countdown and need the same fix.